The audio tests cannot reach the row's Delete entry the way a user would. No screen binds the cache service, so the cache map that the rows read is never opened and no row offers Delete for a cached track. The tests therefore fake the menu item. Rows should offer Delete for cached tracks, and the tests should pick it through the real row menu.

Right now the test builds a ContextMenu with ContextMenuBuilder and adds group 19 for row 3 by hand, then passes the item to screen.onContextItemSelected. The comment says why: no screen binds the cache service, so the map the rows consult is never opened and isItemCached-driven Delete never appears. Sibling tests have the same workaround, one building a RoboMenuItem with group 19. The root cause is in the production code, probably where screens bind services. Once a screen binds the cache service and the map is loaded, the row menu should offer Delete (group 19) for a cached track.

With that fixed, I replace the hand-built entry with chooseFromRowMenu(3, 19), the same helper already used for 12. This also proves the entry is really present on the row. The ContextMenuBuilder and R.string.audio_context_menu_delete use may leave imports unused here, which I still need to check. The test should pin down that Delete appears only after caching and that choosing it clears isItemCached, after which 12 re-caches.